The public profile screen no longer builds against the current shared commons library. It still uses the old names. ServiceError is imported from the network package. It calls NetworkUtils.isConnected, response.isSuccessful() and ResourceUtils.getFormatString. Other screens are being moved onto the library's current API, and this activity has to follow so the app compiles. Loading a user's profile and their ads should behave exactly as before. That means the same connectivity check, the same success handling for both service actions, and the same "member since" and broker-licence texts.

Right now PublicProfileActivity uses several commons entry points that have been renamed or moved. It imports ServiceError from com.zenmeren.commons.network. Before it calls the profile or ads service, it checks connectivity with NetworkUtils.isConnected(this). In the response handler it checks response.isSuccessful() for both "GET_PUBLIC_PROFILE" and "SERVICE_GET_ADS_PUBLIC_PROFILE". It builds the member-since and broker-licence strings with ResourceUtils.getFormatString before passing them to String.format.

The reason for the work is the library consolidation going on across the app. The sibling files being updated all take ServiceError from com.zenmeren.commons.errors. They are also moving string lookups from LocalizationManager and I18nUtils onto ResourceUtils.getString. So this activity needs to point at the errors package and use ResourceUtils.getString for the two placeholder strings. The connectivity check probably becomes NetworkUtils.isNetworkAvailable, and the response check becomes isSuccess(). I should confirm both names on the current NetworkUtils and the response base class rather than assume them.

I am choosing to rename the calls, not to add local wrappers or keep aliases in the library. Aliases would leave two names for the same thing, and the other screens are already dropping the old names. One thing needs care: getFormatString may have existed to keep format specifiers intact, for example escaping or un-escaping % in translated text. Replacing it with getString is only correct if getString returns a string that String.format can use unchanged. TR_DESDE_PLACEHOLDER and TR_LICENCIA_CORREDOR_PLACEHOLDER each take one argument, so I should check that the resource text still holds a valid specifier. The TR_PLACEHOLDER_ANUNCIOS line already uses ResourceUtils.getString with String.format, which suggests this pattern already works.

The rest of the control flow stays the same. The first-page replacement logic still keys off AdSearchCache.getInstance().getPage() == 1, not the requested page. The empty-realtor branch still hides brokerLicenseLayout. Imports such as DimenUtils, AppLogger and AnalyticsTracker already match the target packages here, so they need nothing. Other files in the same sweep have their own renames, such as DimenUtils.dpToPx and StringUtils.valueOf. I should search this activity for any remaining old-API usage those files point to, and search the project for leftover isConnected, isSuccessful and getFormatString calls.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. With no network, loadProfile and loadAds do not call the service. A successful "GET_PUBLIC_PROFILE" response fills in the profile. An ads response while the cache is on page 1 replaces the adapter contents. The member-since text shows the date converted from yyyy-MM-dd to dd/MM/yyyy. The broker-licence text contains the realtor number when one is present.